In the URL-update popup, a default web view URL with no '?' currently gets its whole text appended after the typed base, so "new" becomes "new?" followed by the entire old URL. With no query string, nothing from the old URL should be carried over.

Right now the click handler takes `BaseConsts.getmWebViewDefaultUrl()` and keeps everything after `indexOf("?")+1`. That works when a '?' is present. When it is missing, `indexOf` returns -1, the start index becomes 0, and `endUrl` ends up as the whole default URL. The existing comment even states that the whole URL is kept. The typed text plus "?" plus that value produces a nonsense URL.

I'll guard the substring with `contains("?")` and fall back to an empty string. That way, typed "new" with no query gives "new?". I'm leaving the trailing "?" in place because it is how the result is built today, and I'll note it in the comment rather than change it here. The empty-input early return is untouched. A test should check both paths: a default URL with "x=1&y=2" yields "new?x=1&y=2", and one without '?' yields "new?".